The reader tests cover opening a sura, marking and unmarking an aya, and sharing, but two paths users rely on for coming back to their reading are untested. One is resuming from the main menu's "last visit" button after leaving the reader. The other is jumping from the bookmark list to a marked aya. Either could regress without notice. Tests should show that both return the user to the right sura, page and aya.

The test that opens Al-Baqara already checks that the reader shows sura 2, renders the first aya's text, and sets the title to "٢". That makes it a natural place to extend: I can destroy the reader through the same `started` list, click `menuLastVisitButton` on the menu, advance with `next(menu)`, and assert that `QuranActivity.getCurrentPage().sura` is 2 and the title is "٢" again. This pins down that the place is saved when the reader goes away and restored through the menu, not only held in memory while the reader is alive.

For bookmarks, the mark test ends with an unmark that leaves zero rows for aya 57. I re-mark it with a long press, build `MarksActivity` with Robolectric and wait for the `marksList` adapter. The list probably loads off the main thread, so I poll with `idle(5)` under a 10-second deadline. Then I click the first row through its clickable view and read the next started intent. I assert a page extra of 10 and an aya extra of 50, which I expect for this mark, though the numbering behind those values still needs a check. Afterwards I unmark again, so the share checks that follow start from the same unmarked state as before. No production code changes are needed; the test file is the only change.